When an audio screen is recreated, for example on rotation, while a track-info lookup is still running, the lookup can fail before the track's details appear, because the new screen may not have its playlist loaded yet. A service bind still in progress when the screen stops is also left in place. The track info should still show after recreation, and stopping should always release the bind.

The track-info task builds its asset path by reading this.playlist.folder directly. After the screen is recreated, the playlist may still be loading, so this.playlist can be null. That dereference then throws inside the try instead of letting the lookup finish. I am making the folder read null-safe. A null folder is already handled: the comment says a null or empty folder leaves the uri alone, so the lookup falls back to the bare uri and nothing else changes. Catching the exception later would lose the info dialog entirely.

In onStop, only a completed bind (serviceBound) is unbound. A bind still in flight (serviceBinding) survives the stop and leaks the connection across recreation. I am widening that check the same way the sibling screen does with bindPending. The test should queue the asset lookups, recreate the screen, run the queued lookups, and then check that the info dialog shows the track's title.